The counter held by `DateRangeConfig` is read and written through several differently named accessors across the codebase. Callers disagree on how to reach what is meant to be one value, which makes the code confusing. I want one consistently named getter and setter pair used everywhere.

Today the copy constructor of `OpenExchangeRatesHistoricalReportOptions` reads the value with `DateRangeConfig.flowCounter()`. When `Bean.flowState()` is null it increments the value and writes it back with `setFlowCounter`. `hashCode` reads the value into a local the same way. `HistoricalRateSource.initialize` reads what is probably the same value through `getMode()`. Three names for one value invite drift. I will move every caller onto a single getter/setter pair, `getLimit`/`setLimit`, rather than keeping aliases. Aliases would leave the ambiguity in place.

I need to confirm that `getMode()` really returned the same field as `flowCounter()`. If it did not, the `HistoricalRateSource` change alters behaviour and needs a closer look. The old methods in `DateRangeConfig` and any other callers still need updating, which probably happens in files not covered here. A test should check two things: that copying with a null flow state raises the stored value by exactly one, and that `hashCode` leaves it unchanged.